The app object's accessors are misnamed: the auto-load-more setting is read through getUserManager(), and other accessors have names that don't match what they return. That makes call sites like the list screens' scroll handlers misleading. Each accessor should be named for what it actually provides, and every caller should use those names.

In InteractiveListActivity's onScroll, auto-loading of the next page is gated on mApp.getUserManager().isAutoLoadMore(). The other gating conditions are that records are loaded, the footer state is 0, the last row is visible, and the network is connected. The auto-load flag is a user preference, and the app-level accessors are being renamed to match what they hold. This read should go through getPreferenceStore() instead. The same rename applies in SurroundingUserListActivity, SurroundingUserGalleryActivity, HotTopicsActivity and FeedListActivity. Alongside it, other accessors change as well, for example getDraftManager becomes getTopicManager and getTimerManager becomes getMessageManager.

This is a pure rename at the call site. I leave the rest of the condition untouched so that load-more timing and the one-request-at-a-time footer check behave exactly as before. I still need to check that getPreferenceStore() returns the object that actually holds isAutoLoadMore, and that no caller keeps the old name. A test should confirm that scrolling to the last row with the setting on still triggers exactly one loadData(false), and that nothing loads with the setting off.